The file-scan manager screen, along with several custom views such as the permission tips, title/info, check-tab and image preview screens, looks up its layouts, view ids and animations through per-module ResourceIds holder classes in assorted packages (app.cleaner.feature.audit, app.module.audit.pub, app.base.common). These should all resolve through the app's single generated R class in cn.talrolor.aigc, so resources come from one consistent source and the code keeps compiling and finding the right layouts and views after resources are consolidated.

At present FileScanManagerFragment imports ResourceIds from app.cleaner.feature.audit. It uses ResourceIds.layout.pub_audit_4_file_scan_manager_fragment as its content layout and ResourceIds.id.tab_layout and ResourceIds.id.viewPager for its views. It also uses ResourceIds.layout.pub_audit_4_tab_indicator_view as the custom view for each tab. Other classes follow the same pattern, but the holder class sits in different packages across them, so resource references are split across several indirection points rather than the app's generated R.

The fix is to replace the ResourceIds import with cn.talrolor.aigc.R and keep every resource name exactly as it is: layout.*, id.*, and anim.* in ImagePreviewActivity. I am not adding a new shared holder or aliasing ResourceIds to R. Pointing straight at the generated class removes a layer that only forwarded ids, and it matches what the sibling views are moving to. Nothing else in the logic changes. The tab loop, the TextView cast on the custom view and the ViewPager2 adapter all stay as they are. android.R references, such as the slide animations, must stay qualified and must not be confused with the new import.

The risk is name resolution. Every pub_audit_4_* and pub_view_permission_tip resource, and ids like tab_layout, viewPager, tv_title, tv_message, tv_info and is_switcher, must exist in the merged resources under cn.talrolor.aigc. The build will catch any that are missing. Once nothing imports the ResourceIds classes, they can probably go, but their other users still need checking. A test should inflate the fragment and confirm the tab layout and view pager are found and each tab's custom view is a TextView.